On the withdraw screen, the withdraw button stays enabled after the remaining balance drops to zero or below the minimum withdrawal amount. Returning to the screen can also leave the list's paging out of step. The button should only be enabled when a withdrawal is actually allowed. The list should reload cleanly on resume.

In both places where the withdraw list response is handled, the code enables `withdrawButton` when `remainingBalance > 0 && remainingBalance >= minWithdrawCash`, but nothing ever disables it. Once the button has been enabled, for example after a balance refresh or after a withdrawal reduces the balance, it stays clickable even when the new balance no longer meets the condition. The simplest fix is an else branch in both handlers that sets it disabled, so the button always mirrors the latest balance. A single computed boolean would also work, but an else keeps the existing shape and is easy to read.

Separately, `onResume` calls `loadWithdrawList(refreshHandler, 1)` but leaves `currentPage` at whatever value earlier pagination reached. Any later "load more" would then probably request the wrong page. I reset `currentPage` to 1 before reloading. A test should check that the button becomes disabled when the balance falls below `minWithdrawCash` or reaches zero. It should also check that after resume, paging starts again from page 2.